The live-stream list code depends on an old `LiveVideoAdapter` view-holder type, while the list itself now runs on `LiveStreamAdapter`. The click listener for live video items should take that adapter's view holder, so clicks on live entries are handled through one consistent adapter.

`LiveVideoClickListener3` is an `OnClickListener` that stores a `LiveVideoModel`, an int `mode`, and a holder typed as `LiveVideoAdapter.LiveVideoViewHolder`. The live rows are built by `LiveStreamAdapter`, which is being moved over to nested listener interfaces (`QualityAdapter.QualityListener`, `LiveStreamAdapter2.LiveStreamListener`). That means the listener should be given `LiveStreamAdapter.LiveViewHolder`. I retype both the `holder` field and the constructor parameter to that type. Keeping the old holder type with a cast or adapter shim would leave two parallel holder classes for the same row, so I won't do that.

The body of `onClick` probably reads views off `holder`. I still need to confirm that `LiveViewHolder` exposes the same fields it uses. Any place that constructs this listener, most likely in `LiveStreamAdapter`'s bind code, has to pass the new holder type. A test should confirm that clicking a live row in each `mode` still triggers the same action with the right model.